In the SM2Util demo main, the variables holding SM2 ciphertext are called privates1/privates2 and the ones holding plaintext are called publics1/publics2. The names suggest keys rather than encrypted and decrypted data, which misleads anyone reading the example. The names should describe what each variable holds.

The main method in SM2Util runs two round trips. The first encrypts "123456" with sm2_encrypt2 using "public" and publicKey, and decrypts the Base64 of the result with sm2_decrypt2 using "private" and privateKey. The second does the reverse, encrypting with the private key and decrypting with the public key. Each decrypted byte array is printed as a String. The byte arrays are named privates1/publics1 and privates2/publics2, but what they hold is ciphertext and recovered plaintext, not keys. In the first pair the naming is even backwards, since privates1 is data produced with the public key.

I'll rename them to encrypted1/decrypted1 and encrypted2/decrypted2. That describes their roles and does not depend on which key is used. The arguments, call order, Base64 step and exception handling stay exactly as they are, so behaviour does not change. The SM4Util and DBUtil2 variable renames go along with this as the same kind of cleanup. No test is needed beyond confirming the code still compiles and main prints the same output.